The text search response from the server can now include related keywords and a corrected (spell-fixed) keyword, but the app throws both away when it parses the response. The search result screen needs them to suggest alternative queries and to show "did you mean" corrections.

Today TextSearchProductResponse declares brands, reviewKeywordDescription, products and noResultMessage among other fields but neither relatedKeywords nor correctedKeyword, and its mapping to the domain TextSearchProduct copies only the declared fields. Any relatedKeywords or correctedKeyword fields in the JSON are silently dropped. The domain TextSearchProduct is gaining relatedKeywords as a non-null list that defaults to empty, and correctedKeyword as a nullable string. I'll declare both on the response with @SerializedName, nullable and defaulting to null, since older responses may omit them.

Mapping relatedKeywords through orEmpty() keeps the domain list non-null, so callers never have to null-check it. correctedKeyword stays null when it is missing. Gson may bypass Kotlin default values, so the nullable types matter more than the defaults do. A test should check three cases. Missing fields should map to an empty list and null. A present list and keyword should pass through unchanged. The existing fields should map exactly as before.